In the program search screen, several local variables have names that hide what they hold. The query arguments are called `array`, the projection is a capitalised `Projection` that reads like a type, and the channel id used to load a logo is just `id`. The whole codebase needs clear, conventional names so readers can follow the database code. The behaviour of the screen must not change.

In `ProgSearchActivity`, the search query builds a string array of `dateStart`, `dateEnds` and the LIKE term. It is passed as selection arguments, but its name is `array`. The projection sits next to it as `Projection` with a capital P, which breaks Java naming and looks like a class. In the view binding, `cursor.getLong(3)` reads the channel column and stores it in `id`, which is easy to mistake for the row or program id. I'll rename these to `selectionArgs`, `projection` and `channelId`, with the first two matching the parameter names of `ContentProvider.query`. I'll use the same names for the same roles across the providers and activities I'm cleaning up alongside this file. That way a reader sees one vocabulary everywhere.

This is a pure rename. The query call keeps the same table, column list, selection, ordering by "start" and argument order. `ChannelImages.loadChannelLogo` still gets the value from column 3. The `?3` placeholder still binds to the third element, which the rename does not touch. Nothing outside these methods refers to these locals, so no other code needs a change here. A test only needs to confirm that search still returns the same programs with the right channel logos.